The note-text binder for the financial details sheet still refers to the old view-binding class from a package that no longer matches the sheet's layout binding. The code needs to compile against the sheet's current binding so the note field keeps updating when text arrives.

NoteTextBinder is a Lambda implementing Function1. Its invoke casts the incoming object to a String and sets a flag to 1 when the string is non-null and non-empty, so the note view's visibility probably depends on that flag. It keeps a local `binding` typed as FinancialDetailsBinding, imported from app.ui.binding2. That binding class appears to have moved to the databinding package and been renamed FinancialDetailsSheetBinding, likely to match FinancialDetailsSheetFragment and its layout. The old import then no longer resolves.

The fix is narrow: point the import at databinding.FinancialDetailsSheetBinding and retype the local. I leave the logic untouched because the flag check and view access stay the same. I still need to check that the new binding exposes the same view fields this lambda reads, and that the fragment's accessor now returns the new type. Other binders that use the old binding probably need the same update. A test should confirm that a non-empty note shows the field and that a null or empty note hides it.